The Hong Kong pay tests only pay after waiting until the SDK reports its pay channels available. A real game often pays the moment it hears the login, before the pay config has arrived, and nothing covers that. The tests also never check that the game is told the pay failed when the player backs out. That covers pressing back on the Google Play / other chooser and closing the MyCard pay page. They also miss a second pay that lands right after a failed one. These paths must report "充值失敗" or a similar answer, or games can hang.

Today `channelPage` and `googlePlayAnswersUnpaidAndNothingIsGranted` log in, then wait on `PayEntry::isChannelAvailable`, and only then call `pay`. The chooser is grabbed with `dialogView()`. That is the easy path, because the config is already there when the pay starts. The path games actually hit is a pay from inside `onLoginSucceed`. The SDK's statics outlive a test, so a test that merely skips the wait could still find a config left by an earlier test. The fixture now resets `PayChannelManager` and `DefaultPayManager.showThirdPartyPay` in `loginGuest`. It also offers `payOnLogin`, which pays from the login callback, and `dialogWith(text)`, which idles until the latest dialog shows that text. I use those here. I don't keep the `isChannelAvailable` wait with an earlier `pay`, since that would never test a pay that has to wait for the config. `PayEntry` is no longer needed in this file.

For the chooser, I add a test that pays on login for "150" and waits for "Google Play" to appear. It then calls `onBackPressed` on `ShadowDialog.getLatestDialog()` and expects `payResult` to become "充值失敗". For MyCard billing, the existing test stops at the pay page of a new order. I extend it to close that page and expect "充值失敗", and I also expect `payActivity.isFinishing()`. To reach the close icon I first feed `onProgressChanged(web, 100)` through the shadow's `WebChromeClient`, probably so the page counts as loaded. Then I click the first child of the title bar, which is the first child of the web view's parent. That lookup by position is brittle, so it gets a comment.

In the Google Play test, the first click answers unpaid, and I expect "充值失敗" from the pay made on login. The fixture now joins results with ", " instead of overwriting them, so I reset `payResult` to null before the second `pay("150")`. That second pay falls inside the two-second repeat guard. The test should show that the game hears about the dropped pay and is not left waiting. Its exact message is pinned by the assertion that follows. `pay` no longer idles on its own, so every result check must wait through `idleUntil`.

One edge is whether `dialogWith` sees the chooser or some earlier dialog. Waiting on the text, not just the latest dialog, covers that. The test should pin down that each way out of the pay flow yields exactly one answer to the game, with the right text.